Paging through local table queries is broken: `queryLocal` accepts an offset but ignores it, so every page returns the first rows again. Integer columns holding large values, such as timestamps, also come back truncated. Callers need correct paging and full-width integers.

Right now `queryLocal` builds the content URI with the table name and passes `sortOrder + " LIMIT " + limit` as the sort argument to the content resolver. The `offset` parameter is never used, so a caller asking for a later page gets the same leading rows every time. Adding offset properly to the provider would mean changing its query contract. So for now I am appending `" OFFSET " + offset` to the same sort-order string, and I am keeping a Todo saying offset and limit should eventually be passed separately from sortOrder. Because both clauses are always appended, this still depends on `sortOrder` being non-empty. It also depends on the provider passing the string through unchanged. I still need to check how callers supply sortOrder.

The second problem is in the cursor-to-JSON conversion. For `INT_TYPE` it calls `cursor.getInt`, which truncates 64-bit SQLite integers. Millisecond timestamps are one example. Switching to `getLong` keeps the full value, and small values still serialize the same way. Tests should check three things: consecutive offsets return disjoint rows, offset 0 matches the old results, and a value larger than the int range round-trips intact.